Exporting a stub configuration for an MCU goes wrong in two ways. If a memory region name contains a percent sign, such as "RAM%2", the generated part XML does not hold that name as written, or the export fails outright. If the export folder does not exist, the export fails as it should, but the chip file it was copying stays open in the running IDE. Part XML should carry memory names exactly as configured. A failed export should report the missing folder and leave no file handle open behind it, so repeated attempts do not pile up open files.

In StubUtilities, the part file is written with writeLine(bufferWriter, chipBody). The chip body is the full chip XML from getInfolistDB(), which includes the memory entries. writeLine probably treats its second argument as a format string, which is how the class handles its other formatted output. A '%' in a memory id is then read as a format specifier: "%2" either becomes something else or throws. The fix is to pass a fixed "%s" format with chipBody as its argument, so the XML is written literally. Escaping '%' inside chipBody would also work, but it alters the data to suit the writer, and a fixed format is the plainer statement that this is text. I'll add a short comment saying so.

The leak is in copyfile. It opens a FileInputStream on the source and then a FileOutputStream on the destination, and closes both only after the copy loop finishes. When the destination directory is missing, the second constructor throws FileNotFoundException, and the input stream that is already open is never closed. Any exception during the copy loop leaks both streams. Opening both in a single try-with-resources closes whatever was opened, in reverse order, and still lets the exception reach the caller. The two BufferedWriter blocks in exportXMLFiles have the same pattern: close() runs only if writeLines or writeLine succeeds. I'll put each write in try/finally so the writer closes on failure too. The exception type must not change, because callers and the test expect FileNotFoundException.

What still needs a look is whether other write paths in this class send arbitrary text through writeLine as the format. I'll check them, but I'm limiting this change to the chip body, since that is where user-editable memory names end up.

The test goes in DbgCfgInIdeTest. It builds an MCU with configEdited set, chipFile set to redlinkscripts.xml, and a memory string that includes "RAM%2". It runs configureFlashAndMemory into an existing export folder and asserts that LPC_1768_part.xml contains the memory element with id "RAM%2" and type "RAM". It then runs the same call against a nonexistent subfolder, asserts FileNotFoundException, and scans /proc/self/fd for any descriptor whose symlink resolves to the real path of the chip file under the install home's bin folder. Comparing against toRealPath avoids false misses caused by symlinked install paths. Descriptors that cannot be read resolve to null rather than failing the scan. The descriptor check only works on Linux, which is acceptable for the environment these tests run in, but it is worth keeping in mind.